DrawableDataSubscriber receives a CloseableReference to the decoded image from Fresco's data source but never closes it. Every image delivered through its callback therefore leaves a reference open, and the underlying image memory can stay held. Each delivered result should be released once it has been handled.

Today onNewResultImpl reads dataSource?.result and calls get() on it in a single expression inside the try. It builds a drawable from the CloseableImage through FrescoUtils.getDrawableFactory(), and in the catch it reports the error via a_2.a(e) and invokes the callback with null. Nothing ever closes the CloseableReference. Fresco's data sources hand the subscriber its own reference, so that reference has to be closed or the decoded image is probably kept in memory longer than it should be.

My fix is to read the result into a local before the try and close it in a finally with CloseableReference.closeSafely. That way it runs on success and on failure alike, and it tolerates a null result. I keep the reference in a variable rather than chaining the call, because the finally block needs a handle to close. One thing I still need to check is whether the drawable from createDrawable keeps depending on the closed image after the callback returns, since the bitmap could be recycled under it. A test should confirm the reference is closed after a normal callback, after the exception path, and when the result is null.